The title bar and several popup and dialog classes still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView or RecyclerView. These casts are redundant noise that lint flags, and they clutter the view-binding code. The view lookups should read cleanly without casts, with no change to which views are found or to how the bar and dialogs behave.

In the TitleBar constructor, the header layout is inflated with the bar itself as root, and then nine fields are filled by findViewById, each with a hand-written cast. Those are the left, title, center and right RelativeLayout containers, the left return and right ImageViews, and the center title, right and left TextViews. The casts only repeat the declared field types. That is probably because they predate the generic findViewById, which infers its return type from the assignment target. I'm dropping the casts so the target type drives the inference.

I'm keeping the inflate call and its comment, since the lookups still depend on the children being attached. I'm also keeping the setup that follows, such as setBackgroundColor and setting the title text and color. There is a subtle edge: a wrong layout view type used to fail at the cast with a ClassCastException, and it still fails at the assignment, so behavior stays the same. The same cleanup applies to SheetPopupView, PermissionPopupView, RightPopupView and CancelAccountDialog, including the inflate.findViewById calls in the dialog, so the codebase stays consistent. This needs the compile SDK to provide the generic signature, which I should confirm. No new test logic is needed; a simple inflation test showing that the title bar finds its views and applies the title text would cover it.